Every screen that opens phone login or phone registration passes the launch mode as the hand-typed strings "BOOT_MODE" and "normal". A typo in any of these copies would silently start the screen in the wrong mode. Callers should share one definition with the receiving activities.

BuyerFragment's toLogin and toRegister each build a Bundle, put the literal "BOOT_MODE" key with the literal value "normal", and start UserLoginByPhoneActivity or UserRegisterByPhoneActivity. The same two literals are repeated in many other places. Among them are BuyerFragmentV2, MoreActivity, SupplierFragment, SupplierPresenter, DemandDetailActivity, SupplyDetailsActivity, BaseFragment, SubscribeProductFragment, UserLoginByEmailActivity and UserRegisterByPhoneDetailActivity. One comment there even notes that the strings must match the register activity's values by hand. Nothing ties a sender to what the receiver reads, so a misspelling compiles and fails only when the screen runs.

I want each caller to reference BOOT_MODE and BOOT_MODE_NORMAL on the activity it is launching. That is UserLoginByPhoneActivity for login and UserRegisterByPhoneActivity for register. I am not using one shared class, so each intent is visibly tied to its target. Both activities need to expose these constants. They should hold the existing strings, so the runtime behaviour stays the same. Those activities probably also read the extra, and that code should read through the same constants; I still need to check it. A test should confirm that each launched intent carries key "BOOT_MODE" with value "normal".